When the app is cold-started from an intent that carries a watch command, and the screen rotates before the offline video store finishes loading, the requested song never plays. The command is silently dropped. After the rotation, the recreated activity should still open the watch page and play the song, just as it would without the rotation.

Right now BindingHost defers the watch command until AppCommandRouter.afterOfflineLoad calls back. The callback then plays the command on watchPage() only if the activity is not destroyed. If the screen turns during the load, the original activity is destroyed by the time the callback fires, so nothing happens and the command is lost. A destroyed activity is a correct reason to skip playback when the user really left, but not when the activity is only being recreated. So I'll branch on activity.isChangingConfigurations() and, in that case, hand the command and args back to appRouter().route, letting the recreated activity's watch page handle it. I'd rather do this than hold a reference to the old watch page. I should still check that appRouter() resolves to something that outlives the old activity.

The test holds the offline store's monitor while building and recreating the activity. This keeps the load from finishing before the rotation. It then waits for the player to report video "v2", asserts that the sequencer stage is VIDEO_PLAYBACK_LOADED, and checks that the recreated activity has a watch page.